Some code still calls library classes by their full package path inline. In CodecsTest, `android.util.Base64` is written out in full inside the bad-share-code test. That clutters the lines and does not match the import style used elsewhere. It should read like the rest of the code, with behaviour unchanged.

In `badShareCodesGiveNull`, the not-JSON case builds its input as "ORM1." plus a URL-safe Base64 encoding of "hello". Both the class and the flag are spelled out as `android.util.Base64`. That makes an already dense line long and hard to scan. The same habit shows up elsewhere: a fully qualified `Toast` in the pin-route action and a fully qualified `JsonObject` cast in the Copilot API test. I want all of these to use ordinary imports.

The fix is just an import of `android.util.Base64` at the top of the file, with the short name used at the call site. I considered a typealias or a local helper, but either would add indirection for a single use. I should check that nothing else in this test file already imports or defines something named `Base64`, so the name can't clash. Behaviour stays identical: the same bytes and the same flag, and the test still expects `ShareCodec.decodePlaces` to return null for every bad code. No new test is needed. The existing assertions already pin this down.